The Alipay button in the payment dialog uses two identical private helpers to close the dialog after an order succeeds, one for payment method 10 and one for method 2. This is duplicated for no reason. Both paths should share one dismissal routine, with unchanged behaviour.

Right now `onAlipayClicked` prefers method 10 and falls back to method 2. Each branch passes `createOrder` a callback that calls its own helper. `dismissDialogIfSucceeded` and `dismissDialogIfSucceededAlt` have identical bodies: if `success` is true, they post `dialog::dismiss` through `activity.runOnUiThread`. The only reason there are two is naming. A reader might go looking for a difference that isn't there.

I'll delete both helpers and have both branches call `dismissDialogOnResult`. I still need to check that it does exactly what they did. It must dismiss only on success and must do so on the UI thread, because the `createOrder` callback probably arrives off the main thread. On failure the dialog must stay open. When neither method is registered, the code still only shows the "暂不支持" toast. A test should cover success and failure for method 10 and method 2 separately, and the case with no method registered.